When an incoming call is ringing and the user has already opened the call screen from the notification, pressing Accept on that same notification does not answer the call. The screen the user is looking at never receives the accept, so the call keeps ringing. Accepting from the notification should answer exactly the call the open screen shows, just as if the screen's own accept button were pressed. Hanging up afterwards should release the call and stop the service. Separately, holding the talk button should keep the intercom silent until it is let go, and that needs a test guarding it.

CallActivity reads its CallArgs once when it is created and uses the callAction from them to set the nav_graph_call graph on the nav host. When the user taps the notification body, that content intent starts the activity and the call fragment shows the ringing call. The Accept action's intent then goes to the same activity, which is probably kept single-top, so it lands in onNewIntent. The activity does not override that method, so the new callAction is simply dropped. Nothing connects, and the intercom keeps ringing.

I plan to override onNewIntent, pull the CallArgs from KEY_ARGS, and navigate to R.id.callFragment with the new callAction. I'll pop the existing callFragment inclusively so the back stack holds one call screen, not two. I thought about calling setGraph again, or recreating the activity with the new intent. Both would tear down more state than needed and could flash the screen. Navigating to the fragment keeps the change small and reuses the path the fragment already follows for a "callAction" argument. One edge case: an intent without KEY_ARGS would make requireNotNull throw. Only our own notification intents should reach here, so I'm accepting that as a loud failure rather than silently ignoring the intent. I should still check that the CallFragment's handling of an accept action is idempotent enough for this path.

The service test needs a case that reproduces the real sequence. It rings "call-8x", builds CallActivity from the foreground notification's contentIntent, and idles the main looper. It then finds the action whose title is the accept string and delivers its saved intent through newIntent. The test pins that the intercom sees "connect call-8x". It then sends the finish broadcast from IncomingCallBroadcastActionProvider and waits for a "released call-8x" event and for the service to stop itself. That proves the whole lifecycle still ends cleanly.

I also want to pin hold-to-talk. I count audio buffers with any non-zero byte through ShadowAudioTrack, accept "call-9x", and wait for audio to play. Then I dispatch ACTION_DOWN on buttonTalk and let in-flight audio drain. I reset the counter and check that nothing non-silent plays over a further window. After ACTION_UP, playback must resume, and cancelling must give "released call-9x 0". Both tests wait for isStoppedBySelf so a leaked service fails them.